The floating widget's code names things in ways that mislead anyone reading it. The field for the widget's single on-screen button is called a close button, but that view is the floating home button: it gets the home icon and the edge animations, and it is what the user drags and taps. The move and click handling uses plain x and y for offsets from the touch-down point. The slide timer calls a total slide distance an x coordinate. I want these names to say what the values are, with behaviour exactly as it is now, so later changes to dragging and sliding are less error-prone.

Right now the layout looks up its one child button with findViewById(R.id.btremove) and keeps it in a field named closeButton. Everything done to that view treats it as the floating launcher. It gets the home icon through applyFloatingButton with gl_icon_home_normal. It has its edge animation restarted when the widget is shown, cleared on ACTION_DOWN, and restarted when a slide finishes. Its width keeps the widget on screen during the slide. Nothing in this class closes anything with it. A reader who sees closeButton.startAnimation or closeButton.getWidth() will think there is a second, smaller control. So I'll rename the field to floatingButton.

In onTouchEvent, x and y are (int) of getRawX() - touchDownX and getRawY() - touchDownY. They are deltas since the down event, not positions. They get added to windowStartX and windowStartY in the ACTION_MOVE clamping and in the onClick callback, so windowStartX + x reads like adding two coordinates. Calling them dx and dy makes each sum read as start plus offset, and the right and bottom clamps become easier to check.

MoveTimer has a targetX field. On the right side it is screenSize.x - layoutParams.x + layoutParams.width. On the left side it is layoutParams.x. The timer compares it against animatedDistance and sends it to the handler in message.arg1. The Javadoc above it already calls it the total distance to slide in pixels. So it is a distance, not a target coordinate, and targetDistance matches both the comment and how the value is compared. The handler already calls the value it receives target, so that side can stay as it is.

I'm keeping the resource id R.id.btremove. Renaming it would also mean changing the layout XML and anything else that refers to that id. I haven't checked those, and they aren't needed to make this class readable. That may be worth a separate look. I'm also leaving the logic alone, even where it looks odd: only the right and bottom edges are clamped during a drag, the click test is based on CLICK_SLOP, and the right-side distance adds the width instead of subtracting it. The comments describe some of this, and changing any of it would turn a rename into a behaviour change, which should be reviewed on its own.

Every use has to move together. That covers the field declaration, the static show path that reaches instance.floatingButton, the post-addView setup, the null guard at the top of onTouchEvent, the ACTION_DOWN reset, both end-of-slide branches in the handler, and the right-edge correction. Because these are fields and locals, the compiler will flag any reference I miss, so a partial rename can't slip through quietly. The same kind of naming cleanup is happening in nearby files as part of this effort, but nothing there depends on these private names.

Since the intent is no change in behaviour, a test should pin down what stays the same. A drag should move layoutParams by the raw delta and clamp at screen size minus glink_widget_size_normal on the right and bottom. A tap within CLICK_SLOP should call onClick with windowStartX + dx and windowStartY + dy. A slide to either side should stop once animatedDistance reaches the computed distance, and should then start leftAnimation or rightAnimation on the button.